Icd10DetailFragment_MembersInjector, like the other fragment member injectors, is typed against the opaque interfaces b9.a_2 and ka.a_2. That makes it hard to read and disconnects it from the standard dependency-injection API. It should declare itself as a Dagger members injector, and its fields, constructor and create factory should accept standard javax.inject providers. Callers wiring the fragment would then use the ordinary, recognisable types.

Right now this injector implements b9.a_2 and holds analyticsUtilProvider and databaseHelperWrapperProvider as ka.a_2. The constructor and the static create take ka.a_2 arguments, and create returns b9.a_2. By role, these names stand for the members-injector and provider contracts, but nothing in the file says so. I'll import javax.inject.Provider and dagger.MembersInjector and use them in the implements clause, the field types, the constructor parameters and create's signature. The parameter order (analytics first, database helper second) and the field assignments stay as they are.

The sibling injectors for Icd10Fragment, SmpcDetailActivity's SmpcDetailFragment and DrugDetailFragment are moving to the same types, so they all stay consistent. DrugDetailFragment's uses generic parameters, but this one stays raw, as it is now. The rest of the class, the injectMembers body and any static inject helpers, probably still calls get() on the providers and needs a look to confirm it compiles against Provider. Any callers that pass ka.a_2 instances into create also need checking. A test should build the injector through create with two providers and assert that injectMembers sets both fields on an Icd10DetailFragment from the right provider.